When auto-fitting is off and a caller sets a text size through AutoFitTextHelper, the helper pushes that size onto its TextView. If the TextView sends the size back into the helper, this becomes unbounded recursion. Setting a size should apply it once and return.

Today setTextSize returns early only when `enabled` is true. Otherwise it converts the value to pixels with TypedValue.applyDimension, stores it through setBaseTextSize, and calls textView.setTextSize(0, baseTextSize). The TextView is probably a custom view whose own setTextSize forwards to this helper. If so, that call comes straight back into the helper's setTextSize with auto-fit still off, and the two keep calling each other until the stack overflows. I still need to check the view side to confirm the forwarding.

I'll add a reentrancy field, `applyingTextSize`, set just around the call into the TextView and cleared in a finally block so an exception can't leave it stuck. While it is set, setTextSize ignores incoming calls, the same way it does when auto-fit is on. The nested call passes unit 0 and the size already stored, so dropping it loses nothing. A test should call setTextSize on the helper with auto-fit off through a view that forwards back. It should then check that the call returns, that the view ends up at the pixel size, and that a later call with a new size still takes effect.